The "added" marker icon on app grid items is shown and hidden by calling setVisibility with bare numbers (0 and 8). Readers have to know Android's internal values, and the comment has to explain them. The visibility calls should say plainly what they do, with no change in behaviour.

In AddApplicationActivity's item-selected handler, the loop over arg0's visible children hides item_added_icon with setVisibility(8). Then, if categoryApps contains applications.get(arg2), it shows the icon on arg1 with setVisibility(0). The comment above the loop exists mostly to explain that 8 means View.GONE and 0 means View.VISIBLE. The same literals appear in ApplicationsGridAdapter, both in getView's position-0 pre-mark and in the focus listener. I'm replacing them with View.GONE and View.VISIBLE so the intent is readable, and I'm shortening the comment since it no longer needs to decode numbers.

This is purely a readability change. The constants have the same values, so the selection logic, the loop bounds and the categoryApps check stay exactly as they are. Using View.INVISIBLE instead would change layout, so I keep GONE. The other literal-numbered visibility calls elsewhere in the project probably deserve the same look. No new behaviour needs testing, and existing marker behaviour should be unchanged.